The test step helpers for walking adapter views keep their own copies of the same logic. The Show and Know step classes each have their own way to collect a list's rows and to find a view by its text. These copies can drift apart and behave differently. Tests in every area should share one way to collect rows and find views by text or type, so all the suites behave the same.

Right now the tests in this file collect the rows of the 萌萌星 list and of the new-baby list by calling ShowSteps.rows. Other suites do the same through ShowSteps.rows, ShowSteps.text and ShowSteps.find, or through KnowSteps.rows and KnowSteps.text. These helpers look like per-area copies of generic view-walking code that does not depend on either area. I want one home for them in AppRun, which every suite already uses for start, next and waitFor. Keeping area wrappers that forward to AppRun would leave two names for one thing, so I'd rather point each caller straight at AppRun.rows, AppRun.text and AppRun.find. The area-specific helpers stay where they are: ShowSteps.list, ShowSteps.texts, ShowSteps.channel, KnowSteps.texts and KnowSteps.waitList.

In this file only the two rows calls move. Which rows are picked, and the checks for "新宝报到", "乐乐" and the baby count, must not change. The shared rows helper has to return the rows in adapter order for both ListView and GridView, because tests index rows.get(0) and rows.get(1). The old ShowSteps and KnowSteps copies probably still need removing once no caller is left. The existing suites passing unchanged is the test that pins this down.